Several screens still resolve colour resources through our own `ColorCompat` helper, including the login fragment's confirm and error dialog buttons. The AndroidX support library already does this job, so our helper duplicates a standard API that every Android developer knows. We want these call sites to use the AndroidX equivalent, with no change in the colours users see on dialog buttons, toolbars, tabs or icons. This lets the project drop a redundant in-house utility.

In AbstractLoginFragment, the two confirm dialogs tint their positive and negative buttons by passing `getFragmentActivity()` and `buttonColor` to `ColorCompat.getColor`. The error dialog does the same for its OK button with `activity`, and only when the button is non-null. I'm switching all three to `ContextCompat.getColor` from `androidx.core.content`, which takes the same context and colour-resource arguments and returns a colour int. That makes it a one-for-one swap, and I'm also replacing the import. I'm not wrapping this in a new helper or keeping `ColorCompat` as a forwarding shim. A shim would keep the duplicate alive, and the whole point is to rely on the standard API. I'm assuming `ColorCompat` behaves like the AndroidX method, meaning it resolves against the context's theme. That is probably true, but it is worth a quick check of its body before I delete it.

The same replacement is needed wherever `ColorCompat` is imported: the search, voicemail, contact view, share-to and group chat status screens, and the meeting cell view. Some of those files also move off other in-house wrappers, such as switching `LocalBroadcaster` to `LocalBroadcastManager`, so I'll confirm that the needed AndroidX artifacts are dependencies. There is no new logic to unit test. A build that compiles, plus a visual check that dialog button tints still match `getButtonColor()`, is enough.